The inventory screen's "save as Excel" and "save as PDF" pickers should open the system Save-As dialog with the export's own MIME type. Today the fragment probably does not build against the androidx activity library the project uses, which blocks the export feature.

Right now `InventoryFragment` registers `saveExcel` and `savePdf` through `ActivityResultContracts.CreateDocument(mime)`, passing `InventoryExporter.Kind.EXCEL.mime` or `.PDF.mime`. That one-argument constructor only exists in newer releases of the activity library. The version this project uses probably offers only the no-argument contract, whose intent carries a generic type. Rather than raise the dependency, which could pull other AndroidX upgrades along, I'll keep the library as it is. I'll add a small file-private contract that extends the no-argument `CreateDocument`, lets `super.createIntent` build the intent (including the suggested file name), and then overrides the type with `setType(mime)`. `onSaveTarget` and the result handling stay as they are.

I also need the `Context` and `Intent` imports. Declaring the contract at top level under the simple name `CreateDocument` is fine, because the other uses stay qualified through `ActivityResultContracts`.

A test should check two things for each export kind. First, the intent from `createIntent` has exactly that kind's MIME type. Second, it still carries the file name the user is offered.